The login URL builder is hard to read and easy to misuse. Its parameters are named `gid` and `developerId`, but they are really the referer/channel code and the app id. Local names like `paramsPragam`, `valurContent` and `URLcontent` are unclear. The server id and platform values are bare string literals buried in the method. I want the method to read clearly, with names that say what each value is, and with those fixed values taken from the shared project configuration. The generated URL, and what gets saved and loaded, must stay exactly the same.

`LoadLoginGameUrl` fills a `HashMap` with the login query fields and URL-encodes each value as UTF-8. It appends the pairs to a `StringBuilder` that starts with "?" and then drops the trailing "&". It prefixes the result with `Constants.URL_GET_GAMEURL`, loads it in the `WebView` and saves it under the "loginUrl" preference. The fourth argument goes only into `app_id`, and only when it is non-empty. The third argument goes into both `referer` and `channel_code`. Calling them `gid` and `developerId` hides that, so I rename them to `referer` and `appId`. Java callers pass arguments by position, so no call site breaks. I still want to skim the callers to confirm they really pass the channel code third and the app id fourth. That way the new names describe what is actually passed.

The locals get the same treatment. `paramsPragam` becomes `params`, `valurContent` becomes `encodedValue`, and `URLcontent` becomes `loginUrl`, which matches the preference key it is stored under. These are purely local, so nothing outside the method is affected.

The literals "1" for `server_id` and "3" for `platform` are the substantive part. Most other fields already come from `Constants` (`gameId`, `device_os`, `device_model`, `device_network`), and these two are fixed configuration values. I put them next to the rest as `Constants.default_server_id` and `Constants.platform`. I still need to check that both fields exist and really hold "1" and "3". If either is missing or has another value, or is a non-String type whose `String.valueOf` form differs, the server receives different query values and login may fail silently on the H5 side. I keep them as map values through `String.valueOf`, as now, so any type that prints the same text gives the same output.

I am not reordering or changing anything else. The `uuid` fallback goes from `Constants.uuid` to `DevicesUtil.deviceId` to `JSUniqueIDUtil.getUniqueId`. The imei fallback, the oaid lookup, the "csmaster_first_login" flag and the `QQMember` JavaScript interface registration all stay as they are. Iteration order comes from `HashMap`, so parameter order in the URL is unspecified both before and after. That means I should not compare the saved "loginUrl" string literally across versions.

One edge case is an empty or null `appId`. Then `TextUtils.isEmpty` leaves `app_id` out of the map entirely, and that stays true. A null `referer` still encodes as the text "null" through `String.valueOf`, in both `referer` and `channel_code`, exactly as before. The encoding catch block keeps its current shape. I am touching only the variable name there.

A test should build the URL from a known user extra, referer and app id. It should parse the query into a map rather than compare raw strings, and check that `server_id` is "1" and `platform` is "3". It should check that `referer` and `channel_code` both equal the referer argument, and that `app_id` equals the app id. A second case passes an empty app id and checks that `app_id` is absent. The test should also check that the URL passed to `loadUrl` is the same string saved under "loginUrl".